The notification-screen comment requests (delete, like, dislike, edit) each carry their own copy of the same request-building and result-parsing code as the regular comment requests. The only real difference is the service name. Every fix to the comment logic has to be made twice and can drift out of sync. The notification variants should behave exactly like the regular ones and differ only in the service name they report.

NotifyCommentReplyDeleteRequest currently implements ServiceRequest<IRequestNotifyCommentReplyDeleteParam, Boolean> on its own. It adds videoUrl plus a params JSON string built from the comment item's deleteUrl, deleteTrackingParams and deleteParams. It creates a DeleteCommentRequest executor, defaults the result to false and reads the content as a boolean. That is the same pipeline the regular delete request in the comment.action package runs. The like, dislike and update notification classes duplicate their counterparts the same way, including the isToggled flip on a successful rating. I'll have each notification class extend the regular request and override only getServiceName, keeping "notification.deleteComment".

The base classes need to be open for this to work. The param types also have to line up. The base expects the general comment param, while this class was typed on IRequestNotifyCommentReplyDeleteParam. Callers and the param interfaces probably need a look so that the notification param is accepted through the base type. I could instead pull the shared logic into a helper that both classes call, but inheritance is simpler when the only varying piece is the service name. The update request is the awkward one because its name depends on isReply, so the base there gets a getServiceName(isReply) hook rather than mutable state. A test should check that the notification delete still sends the delete url, tracking params and endpoint with the notification service name, and still returns false when there is no content.